When the server reports that a session is no longer valid, for example because the phone has logged in on another device, the code-entry play screen should clear the stored token and phone and show "您的手机已登录其他设备，请重新登录". Today a failed answer can overwrite the shared play info. Separately, an answer that carries no project must leave the screen unchanged and open nothing. The screen should stay registered with the app while open and drop out once destroyed. Tests for this screen should cover both behaviours.

Today the play presenter reads the project and testee fields out of the response and stores them before it looks at the code. A non-success answer that still carries a data node therefore overwrites the shared play info. I am moving the code check to the front, in the presenter and probably the similar presenters. "000000" is the only success code. For 120001, 120002 and 120006 the presenter clears the token and phone in shared preferences. If a view is attached it shows the toast. Without a view it starts MainActivity from its context. Then it returns without touching the play info. I prefer this to patching each screen, because every caller of the presenter gets the same result.

In this test class I am adding a test for the lost session. It seeds a "stale" token and a phone of 13800000303, then builds CodePlayActivity for the campus project. It waits until the token is empty, then asserts that the phone is empty too and that the latest toast is the re-login message. I still need to confirm that the test server answers a stale token with one of those three codes. The tab and home screens get sibling checks.

I am also extending the expired-project test. Calling showGame with an empty ResponseGameBean must keep "校园招聘专场测评" in text_project_name, start no activity, and leave the activity in GESApp's activities list. After destroy, the activity must be gone from that list. A project-less answer is easy to mishandle with a null dereference or a stray navigation, so this edge case is worth pinning down.